The bulk-bidding screens use unclear names that make the code hard to follow. In the SP/DP/TP screen, the String field that holds the points entered for the generated pana combinations is called `pointsnewnew`. A local integer inside the bid validation uses the same name and hides that field. Sibling screens have the same problem, with names like `rocks` and `payment`. I want these renamed so that each name says what the value or method is for, with no change to how bidding, wallet checks or min/max validation behave. This matters because the next person touching these flows should not have to guess.

In `spdptp`, the field `pointsnewnew` is declared next to `game`, `gamenames`, `opentime` and `closetime`. It is set from `pointsInput` right after the combinations are sorted. It is then passed to `createLayout` for each sorted combination and parsed again with `Integer.parseInt` in the submit path, where it is checked against the min and max bid values. Separately, the validation block earlier declares a local `int pointsnewnew = Integer.parseInt(pointsInput)`. That local shadows the String field. It feeds `estimatedTotalPoints` and the min/max checks there. The code works, but the same name is used for two different things with two different types, which is the real readability trap.

I am splitting the two meanings. The field becomes `panaPoints`, since it carries the point amount tied to the pana combinations. That matches the name I'm giving the same field in `doublepanabulk` and `singlepanabulk`, so the three bulk screens read alike. The local becomes plain `points`, because it lives only within that validation block and needs nothing more descriptive. I could have reused one name for both, but that keeps the shadowing, and shadowing is the confusion I want gone. Converting the field to an int would be a behaviour change, and this is meant to be a pure rename.

Every reference has to move with it: the assignment from `pointsInput`, the `createLayout(sortedCombination, ...)` call, and both `Integer.parseInt` comparisons in the submit path. Inside the local block, the `estimatedTotalPoints` multiplication and the two comparisons against `minValue` and `maxValue` also change. The toast texts stay exactly as they are. In the sibling screens the same kind of renames apply: `rocks` becomes `onDigitButtonClick`, and in `NewGameFinal`, `payment` becomes `updateTotalAmount` and `updateCountdownTexts` becomes `updateLimitText`. Other files also change, and each call site needs checking so nothing still refers to an old name.

Since nothing should behave differently, the main check is that the project compiles with no leftover `pointsnewnew` references. A test should pin down what stays the same. Entering points and generating combinations should still produce the same rows with the same point value. The wallet-low toast should still fire when points times the estimated combination count exceeds the balance. The "Minimum Point Bid is" and "Maximum Point Bid is" toasts should still appear at the same boundaries, in both the input validation and the submit path.